After handing a new list to a RecyclerView adapter, the code refreshes it with `adapter.n.b()`. That reaches into an opaque field and calls a method with an unclear name. Readers cannot tell that it means "the whole data set changed". The refresh should read as the standard adapter notification, with the same behaviour, here and in the other call sites.

In WalletHistoryAdapter's bind path, the holder's `transactionDetails` is set to the record's `transactionList`. If `transactionDetailAdapter` is non-null, its `transactionDetailList` is swapped to the same list and then `transactionDetailAdapter.n.b()` is called. The name `n` is unclear, and so is `b()`. From how it is used, it is probably the adapter's observable and the call that fires a full data-set-changed event. The nearby comment repeats that opaque name. I'll replace the call with `notifyDataSetChanged()`, the public RecyclerView.Adapter method, so the intent is plain. I'll also update the comment so it names the same method. I still need to confirm that `notifyDataSetChanged()` does exactly what `n.b()` does, so behaviour stays the same.

The same pattern appears in ContactNumberSearchWatcher, CertificateFragment, NeftListCallback and TaskDispatcher. There is also a javadoc that mentions `n.b()` and `e()`. All of these move to the public names together, and I should search for any remaining `.n.b()` uses. A test should pin down that after the list swap, the detail adapter reports the new list's item count and its registered observer gets a data-set-changed callback.